In the day-off change request list, a row whose current or proposed day-off value is one character or shorter keeps showing text from whichever request the recycled row displayed before. That shows wrong days against a request. Such rows should show those fields as blank.

In the bind method of DayoffListAdapter, currentDayValue and proposedDayValue are only given text when getCurrentDayoff() or getProposedDayoff() is longer than one character. The comment even says the view keeps whatever text it already had. RecyclerView reuses holders, so a row bound earlier to a request with real values carries those strings over to a request whose values are empty or a single character. The fix is to give each conditional an else branch that calls setText(""), so every bind writes both views.

I am keeping the length check rather than always writing the raw value, because short values are probably placeholders that should not be displayed. Blanking them keeps that intent. A null from the getters would still throw on length(). I'm leaving that alone, but it is worth a look. A test should bind a holder to a request with real values, rebind it to one with a one-character value, and assert that both text views are empty.